Several classes in the home module use field and parameter names that are misspelled or describe the wrong thing. Examples include `present` and `prensent` for presenters, `mCouponAdapter` for an adapter that lists activities, `todayTripAdapter` in the history trip screen, and `dataStr` for a date string. The presenter's `getOrderActive` also takes an `orderId` that is really a goods id. These names mislead anyone reading or changing the code. They should be made accurate across the affected files, and behaviour should stay exactly the same.

In the H5 activity dialog, the adapter field is `mCouponAdapter`, but it holds an `ActiveH5ListAdapter` that shows `ActiveDetailBean` items. The presenter field is named `present`. The dialog creates the presenter and attaches it in its constructor. `initView` then calls `getOrderActive(id)` and builds the adapter afterwards, and `setOrderActive` appends through a safe call. None of this depends on the names, so I only rename: `mActiveAdapter` and `presenter`. The comment in `initView` that mentions the adapter field has to use the new name too.

The same kind of naming problem appears elsewhere. `HomeBottomView` spells its presenter `prensent`. `HistoryTripActivity` calls its history adapter `todayTripAdapter`, names the date string `dataStr`, and uses a loop variable `historyBikeTravelDetail`. `CarTypeActivity` names its `CarTypeAdapter` field `carListAdapter`. In the contract and in `ShopListPresenterImpl`, `getOrderActive` takes `orderId`, but the value goes out under the key "goodsId" and the dialog passes its goods `id`. So `goodsId` is the honest parameter name, and the interface's doc comment should refer to goods rather than an order. I am keeping the method name `getOrderActive` and the endpoint constant. Renaming those would reach into the callers and the HTTP layer, and that is a wider change than this cleanup needs.

The risk is missing a reference. All of these are private fields or local names, except the interface parameter, so the compiler catches any that are left over. Kotlin named arguments would break on the parameter rename, so I still need to check whether any caller passes `orderId =` explicitly. No logic changes, including the null-sensitive ordering in the dialog. A check should confirm that the request still sends "goodsId" with the dialog's id, and that history paging still passes the selected yyyy-MM-dd date on load-more.